Network requests and their responses in several screens, including the present-record fragment, are matched by bare integer tags such as 10–15. The same numbers are reused across models for unrelated requests, which makes the code hard to read and easy to break. Each request should be identified by a clear, named tag belonging to its model.

Right now PresentRecordFragment calls model.sendgetNetwork with a literal 11 for the GET_POSIT_RECORD request. The backData listener then checks 11==tag before it casts the result to HttpResult<PostalRecordEntity>. The sibling screens work the same way with 10, 12, 13, 14 and 15. Some numbers mean different things in different places: 15 is the exchange-rate help in ApplyPostalActivity and forgot-password in ForgetPasswordActivity. 13 is the exchange rate in one screen and the is-comment check in HomeFragment. Nothing ties the number used at the send site to the one checked in the listener, so a typo in either spot quietly drops the response.

The fix is to take the tag from named constants on each model class, such as PostalModel.POSTAL_RECOR here. Send and receive then refer to one name. Local constants in each fragment would not give that shared, model-owned vocabulary. The same swap has to happen at every send and check site in the other screens. Probably the constants should keep the old values so the wire behaviour does not change. A test should confirm the postal-record response still reaches this listener and fills totalPage.